Date-of-birth validation on the home screen accepts 29 February in any year, even when that year is not a leap year. Impossible dates like these should be rejected with the same "invalid date of birth" toast already shown for other impossible day/month pairs.

Right now the check in HomeScreen builds a day/month string, dateCheck, and compares it against a fixed set of impossible pairs such as "31/September", "30/February" and "31/February". Nothing in that set depends on the year, so "29/February" is never rejected and goes on to the later checks. The settings screen has the same gap in its matching list, so I am fixing both. I am adding a year-aware condition to the existing OR chain rather than building a separate validator. That way 29 February in a non-leap year shows the same Hindi or English toast as the others.

For the leap-year test I will use GregorianCalendar.isLeapYear on the parsed yearValue. That handles the century rules for me: 1900 is not a leap year and 2000 is. I guard on yearValue being non-null so that a missing year cannot crash the check. A non-numeric year would still throw from Integer.parseInt, so it is probably worth confirming the year always comes from the picker. Tests should cover 29/February in 2001, 2000, 1900 and 2004, and check that 28/February still passes.